The WebDAV screen composables do not read as normal Compose code. They import the unclear types `aU` and `c` from an `androidx.compose.a` package. They also style text and colours through unclear accessors such as `typography.j()`, `l()`, `h()` and `colorScheme.r()`. None of these match the public Compose API, so nobody can tell which theme role each label uses, and the code is hard to build against and maintain. Please express these labels, the tip, the title and the rounded surface with standard Material 3 roles and standard receiver scopes, keeping the current look and call sites.

Right now `WebDavScreenComposables` holds a set of small lambdas. The WebDAV address, username and password labels style their text with `typography.j()`. The tip text is padded 20dp by 16dp and uses `l()`. `topBarLambda` shows a title with `h()`, padded 20dp on top and 12dp below. Under it sits a full-width surface with 24dp top corners, coloured with `colorScheme.r()` at 0.9 alpha, which holds the tip. `topBarLambda` takes a `c` receiver and the save-button `actionLambda` takes an `aU` receiver. These names are unclear and do not resolve to anything in the public Compose API.

I'm going to map each one to what its use implies. `j()` becomes `bodyLarge`, which matches the field labels in the sibling settings, folder and login objects that get the same treatment. `l()` becomes `bodySmall` for the secondary tip, `h()` becomes `titleMedium` for the heading, and `r()` becomes `surfaceVariant`. The save text is button content, so `aU` is `RowScope`, as it is for the cancel lambdas in the other WebDAV objects. `topBarLambda` emits two siblings as one list entry, so `c` is `LazyItemScope`. I could drop the receivers and make every lambda a plain `() -> Unit`. That would change their types, though, and the button and lazy-item call sites probably pass them straight into slots that expect those scopes. Keeping the receivers leaves the call sites alone.

The doc comment on `actionLambda` names the old receiver, so I'll reword it to say `RowScope`. The login object's comment still says "aU receiver" and needs a look as well. Padding, corner radii, the 0.9 alpha and the string resources all stay as they are. First the file has to compile against the real imports. After that, a screenshot or semantics test should check that the labels render in `bodyLarge`, the tip in `bodySmall` on a `surfaceVariant` surface at 0.9 alpha, and the title in `titleMedium`.